The sign-in screen no longer builds against our shared UI layer. Other screens already use the current snackbar and error helpers, input-field API, national-id validation, keyboard handling, biometric availability results and main-activity navigation. This screen still calls the older versions, which have probably gone away. It should compile against what the rest of the app uses now and behave exactly as before. That covers the same messages, the national-id-then-password check, the 10-second retry cooldown, the biometric prompt and enrolment paths, and routing to home, activation or phone sign-in.

SignInLoginFragment is built on a set of helpers that the shared layer is moving away from. It uses extension functions for feedback: showSnack on a context, showSnackRes and showSnackMessage on the fragment, and showOverlayToast for token errors. It hides the keyboard with hideSoftInput and validates with rule objects, IranianNationalCodeValidationRule and SimpleTextValidationRule. It branches on BiometricAvailability.Available and BiometricAvailability.NoneEnrolled, and it reaches the input view through binding.editText. Neighbouring fragments such as the promissory and facility-sign screens are already being moved to static AppUtils calls, so this screen is probably just the next to fall behind.

I keep the screen's structure and swap each call for its current counterpart. I don't try to reshape the login flow. Context snackbars become AppUtils.showContextSnackbar and fragment message snackbars become AppUtils.showFragmentSnackbarMessage(this, …). Resource snackbars become AppUtils.showFragmentSnackbarResource(this, …), keeping the same numeric resource ids and SnackbarType values. The token-null toast becomes AppUtils.showFragmentError. Inside the coroutine blocks the receiver has to be written as this@SignInLoginFragment, because a bare this would not be the fragment there. I could have added local wrapper extensions to keep the old call sites. But that would reintroduce the very helpers the other screens are shedding, so I call AppUtils directly, as they do.

Validation needs the most care. The national-id rule becomes validateWithCheck with isValidNationalId on the field's value, chained with && so the password check still runs only after the id passes. The password field's validate takes a lambda returning true. I still need to check whether the new validate enforces non-empty input on its own. If it doesn't, this drops whatever SimpleTextValidationRule used to reject. The password is now set with setValue instead of assigning value, and the focus listener that hides the biometric button goes on binding.text.

Navigation changes shape too. MainActivity.navigateToHome took a third argument, 1, and navigateToLoggedIn takes only the national id and password. I should confirm that the new method covers what that flag selected. In navigateByGssUser, user.nationalId now appears to be nullable, and LoginToSignInPhoneDirections wants a non-null value, so I assert it with !!. A user without a national id would throw here, and the surrounding try would catch it as a generic Exception and only print the stack trace. The function also loses its private modifier, probably so another caller can reach it. setupClickListeners becomes setClickListeners to match the base class.

Biometric handling keeps its branches: available, not enrolled, and everything else. Only the result types change, to BiometricAvailable and BiometricNotEnrolled. The Android R check before launching the enrolment intent stays. So do the catches for KeyPermanentlyInvalidatedException, InvalidKeyException and the "At least one biometric" message. When there is no stored wrapper, the code still returns silently without showing a prompt.

Tests should pin down a few things. An invalid national id must stop the password field from being validated. With no stored activation hash, the user sees the info snackbar and moves to activation. A mismatched national id shows the re-activation dialog. A second login attempt inside the 10-second cooldown shows the remaining-seconds message, clamped to zero. Each biometric outcome should show its expected resource snackbar type. A successful biometric decrypt should fill both fields and go through the same cooldown-guarded click path.